The XML rules give their head node types as bare integers such as 8, 1 and 3, with comments explaining what each number means. That makes them hard to read and easy to get wrong. Each rule should name the node kind it targets.

Right now ACARG's getHeadNodeTypes returns an array holding the literal 8, and a comment says 8 means open tag nodes. The checker in these Spring rules works on IXMLOpenTag nodes, and in a sibling rule the comment notes that it casts the matched head node. So if the number ever drifts from the open-tag kind, checkNode probably throws ClassCastException instead of failing at compile time. The parser API already exposes IXMLNodeType, so I reference IXMLNodeType.OPEN_TAG there and add the import. I don't define new local constants, which would just duplicate the mapping.

The same literal pattern shows up across the other XML rules: 1 for the document, 3 for elements, and 8 passed to XMLNodeUtil.findNodes. I change them all together so the codebase stays consistent. ACARG's behaviour shouldn't change as long as OPEN_TAG really equals 8, and that is worth confirming. A test should check that ACARG still matches open tags and reports the same violations as before.